The document scanning screen leaks resources. Watermark image streams opened from resources are never closed, and the audio player used for capture sounds is never released when the activity is destroyed. Also, the sound completion listener is only set up inside the volume check, so it can be missing even when audio is enabled. Every stream should be closed after use, the player released on teardown, and the listener always ready when audio is on.

Right now the activity opens `resourceStream` in two places: once to build a `Drawable` watermark through `Drawable.createFromStream`, and once to decode a bitmap for `ivClose` via `BitmapFactory.decodeStream`. Neither path closes the stream. Repeated creation of the activity probably leaks file handles. `onDestroy` only calls super, so `audioPlayer` keeps its native media resources after the activity is gone. Separately, `completionListener` is assigned at the end of the volume-check block, after the low-volume branch. From the visible lines I can't tell whether every audio path reaches that assignment, so playback could still hit a null listener.

My fix is to close the stream in a `finally` in the drawable case, so it closes even when `createFromStream` throws. In the bitmap case I close it right after decoding, swallowing `IOException` since nothing useful can be done with it. I move listener creation next to `readIntentExtras`, gated on `settings.audioEnabled`, so it exists before anything might play. In `onDestroy` I release `audioPlayer` and null it before calling super. Tests should check that the listener is set whenever audio is enabled, and that destroy releases the player and tolerates a null one.